After a user allows the camera at the scan prompt and the QR guide opens over the home screen, Android stops the home activity and saves its state. That save breaks today. The home screen should keep its state cleanly when covered, so the app doesn't fail mid-flow.

EasyPermissionHelper is Serializable, and its lazily created permissionFragment puts the helper itself into the fragment's arguments under "helper". When the home activity is stopped, the fragment manager saves those arguments, and the Bundle gets written to a parcel. At that point Java serialization walks every field of the helper. That includes act, a FragmentActivity, and listener, a View.OnClickListener, which is probably an anonymous class tied to the activity. Neither is serializable, so writing the state fails. The lazy delegate behind permissionFragment is also a field holding the fragment, which is not serializable either.

I'll mark act and listener @Transient and use @delegate:Transient on the lazy property. Then only rationale and the plain fields get serialized. Making the activity or listener serializable isn't realistic, and I don't want to drop the helper from the bundle and rework how the fragment finds it. After deserialization, the transient fields come back null. So code reading the helper out of the arguments, for example after process death, probably needs a look for null access to act or listener. The same helper exists in another module and needs the identical fix. The test should drive the real flow: click code_view, grant CAMERA, see AQRCodeActivity start, then pause, save and stop the home activity, and write the saved Bundle to a Parcel without throwing.